The web view fragment enables hardware acceleration using bare magic numbers: an SDK level of 11 and a raw window flag value of 0x1000000. Readers cannot tell what these mean. They should be written so their intent is clear and easy to maintain.

In `init`, `FragmentWeview` sets a translucent pixel format on the activity window. It then parses `Build.VERSION.SDK` into an int and, if the value is at least 11, calls `setFlags(0x1000000, 0x1000000)` on the window. That hex value is the hardware-acceleration window flag, and API 11 is Honeycomb, but nothing in the code says so. Anyone reading it has to look both values up.

I'll replace the 11 with `Build.VERSION_CODES.HONEYCOMB` and the hex literal with `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Both stand for the same values, so behavior should not change. That means importing `WindowManager`. I could also switch to `Build.VERSION.SDK_INT` and drop the parse and the silent catch, but that would change more than needed, so I'm leaving the string parse and the empty catch as they are. There's little to test. A check that the window gets the hardware-accelerated flag on API 11 and up would show nothing regressed.